MineInfoActivity no longer builds against the current shared helpers. The API host on the `ruisUtils` helper has been renamed, and the user-info refresh event is now meant to be posted without spelling out its arguments. Every request on the profile screen still uses the old host name: avatar upload, loading the profile, saving birthday and grade, and fetching the card. The event posts after a birthday or grade save still pass explicit arguments. The screen should build again and behave as before, with the same endpoints, request bodies and refresh notification. Other screens that use the same helper need the same alignment.

MineInfoActivity builds every request URL by prefixing a path to `ruisUtils.apiHost`. That covers avatar upload, the info fetch, both `upinfos` saves and the card fetch. Each call is a `Prisazo.newHttpApi(...)` with `doAsyn` or `doJsonsAsyn`, and the callbacks hop to the UI thread through `runOnUiThread`. After a successful birthday or grade update the activity posts `UserInfoEvent(0, 1, null)` on the default EventBus so other screens reload the user's info. The same host accessor is used in the search activity and fragment, the article screen, the comment panel and the login screen. Across the project the accessor is probably being capitalised to `ApiHost`, the same way `regPhone` becomes `RegPhone` at the login call site. Until the call sites follow, the module won't compile.

The fix is a straight rename at each URL prefix here, with paths and bodies left as they are, so the endpoints requested stay identical. I keep the bare string concatenation this file already uses rather than converting to templates, because that would only add noise. For the event, I post `UserInfoEvent()` instead of passing `0, 1, null` by position. That only stays correct if the event's default values match what was passed before. I still need to check this in the event class, because subscribers may branch on those fields. If the defaults differ, the refresh would silently stop happening, and the build would not catch it.

Several sibling files need related fixes in the same pass. The search adapters' `setPos` calls become property assignments to `pos`. LoginActivity drops the synthetic view import and looks up its views lazily with `findViewById`. TicleActivity calls `setRenderPriority` directly. PinglunLayout uses named adapter and listener classes, exposes a two-argument `loadPinglun`, and gives its holders a `layout` accessor. None of this touches MineInfoActivity's logic, but the project has to build as a whole. Other callers of the renamed host probably exist elsewhere and still need a search.

For verification, the profile screen's requests should still go to the four paths under the configured host with unchanged JSON keys: `img`, `typ`/`value`, and `typ: yiqing`. The key test is that saving a birthday or a grade still delivers a user-info event that subscribers treat as a refresh, with the same field values they received before.